The comments in the DAO classes refer to transaction steps by unclear tokens such as JJQbJ, jikn8, GQYmJ and YeCHt, while the code calls beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. A reader has to guess the mapping. The comments should use the real method names so the transaction guarantees they describe can be checked against the code.

In MonthDayCacheDao, the comments on insertSummaries and clearAll explain the transaction flow, but they name the steps with the tokens JJQbJ, jikn8 and GQYmJ. The code right below them calls database.beginTransaction, setTransactionSuccessful in the try block, and endTransaction in finally. Matching the comments against that order, JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful and GQYmJ is endTransaction. I only rename these tokens in the comment text. The claims stay the same: the success call is reached only when the insert or delete returns normally, endTransaction runs on every path, an empty list inserts no rows, and the delete statement is acquired before the transaction and handed back after it ends.

Many other DAOs carry the same tokens, and OpsContractCacheDao also uses YeCHt for assertNotSuspendingTransaction. I give them the same wording so all of them stay consistent. No behaviour changes, so no test is needed. I only have to check that each new name matches the call it sits next to.